The continuation frame for the seven-argument invoke is tied to the concrete StepperType, so no other seven-argument lambda can use it. Frames for flows and collectors have the same coupling. The frame should accept any Function7 owner, so it can be shared instead of duplicated per class.

MultiStepContinuation is the suspension frame for a seven-argument invoke. It holds its owner and a target, both typed as StepperType, plus the locals it keeps across suspension: cached, imageState, insets, bounds, result and label. The frame only needs its owner to be something with a seven-argument invoke. The concrete type ties it to one implementation. The sibling frames for emit and collect are being loosened the same way, to FlowCollector and Flow. I widen owner, target and the constructor parameter to kotlin.jvm.functions.Function7. I do this rather than add a new shared interface, because Function7 already describes the contract and matches what those siblings do.

The widening can break things. Any code that reads owner or target and calls a StepperType-specific member now needs a cast or a change. The invoke implementation and the resume path probably touch these fields, so they need a look. Whatever creates the frame has to pass a Function7, and StepperType has to be one, which I need to confirm. A test should suspend and resume through this frame and check that the owner and the saved locals come back intact. It should also build the frame with a Function7 that is not a StepperType.